The brand tab of the category screen loses or misfiles brands once it has been bound once. After the first load the side index shrinks to only the letters that have brands, and any later rebuild works from that shrunken set. Brands under other letters then disappear, and "#" brands can land in a wrong bucket. Every rebuild should start from the full A–Z plus "#" set.

Right now bindBrands creates one bucket per entry of BrandListView.letters. It files each brand by PinyinUtils.getFirstLetter and sends every "#" brand to index letters.length - 1, and empty buckets are dropped afterwards. The doc comment itself says the side index ends up as just the surviving letters, for example [A, C]. So letters is probably narrowed after the first bind. That is the cause. The second bind, say on a refresh or a call with fromTouching, only builds buckets for the previous letters. A brand starting with a new letter finds no bucket, and letters.length - 1 no longer points at a "#" bucket. If "#" was dropped, non-letter brands are appended to whatever letter happens to be last.

I don't want the bucket set to depend on the view's mutable state. Restoring letters before each bind would tie the fragment to the view's internals. Instead I build the buckets from a fixed "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" string. The "#" target becomes brandDataList.size() - 1, which is always the "#" bucket because the empty buckets are only dropped after filing. I need to check that split("") gives single characters with no leading empty string on the runtime we target. The doc comment and the inline note about letters.length - 1 need rewording too. A test should bind brands, bind again with brands under new letters and a non-letter name, and then assert that the list and side index hold all of them, with "#" last.